The stores search results screen still depends on its own copies of UI and settings helpers that the rest of the app is moving away from: a results-only item decoration, a separate keyboard and visibility helper package, an older spannable text builder, and a fetch object handed to the coroutine launcher. The stores adapter and base fragment have also changed their API. The screen should use the same shared building blocks as the stores list and other fragments, without any change in behaviour. The loader, the heading with the term, the list-or-no-results switch and the bold prefix should all stay as they are.

Today the fragment builds its `StoresListAdapter` with `results`, `noResults` and `onItemClick`. It hides the toolbar through `setShowToolbar(false)` and decorates the recycler with `StoresItemDecoration`. It starts each fetch by passing `ResultsFetchCoroutine(this)` as the block to `launch`. It builds the bold-prefix message with `SpannableTextBuilder` and pulls `KeyboardUtils`, `gone` and `show` from `app.utils`. All of these point at older homes or signatures. The stores list fragment is moving to the newer adapter vocabulary, `showSections`, and to a shared `DividerItemDecoration`. The base fragment now exposes `showToolbar` as a property, the same way the avatar fragment uses it. This screen has to follow, or it stops building against those APIs.

Most of the work is renaming to match. The adapter arguments become `stores`, `showSections = false` and `onItemClicked`. The `refreshData(stores, false)` call stays positional, which keeps sections off, as before. The decoration becomes `DividerItemDecoration` from `views`, the same one the list screen uses, so both lists look alike and the results-only class can go. The span builder becomes `SpanTemplate.from(...).with(...)`. I keep the same text, the prefix followed by the main text with `{TERM}` substituted, and the same prefix argument to `with`. The keyboard and visibility helpers come from `app.ui`. The heading view is now reached as `binding.searchTermText` instead of `noResultsHeading`. I still need to check the layout and binding to confirm that rename, and that the view still sits where the heading did.

For the fetch, I'd rather call a plain `fetchResults()` inside `launch { }` than keep a class that implements the coroutine block type. I see two ways to get there: keep the fetch logic inside the fragment, or make it a suspend extension in `app.stores`. The extension keeps the network code out of the UI class. It needs the fragment's term and its `dataReceived` callback, though, so `searchTerm` moves from private to internal. `dataReceived` is already internal. Both call sites, the first fetch in `onViewCreated` and `fetchData`, switch in the same way, and each still shows the loader first.

`searchTerm` also becomes non-null `String`. The argument is always set by the search intent under "SEARCH_TERM", so a null type only pushed null handling onto the fetch. `FragmentArgumentDefinedDelegate` probably supports a non-null type, but I need to check what it does if the argument is missing. The replacements map given to `NNSettingsString` takes `String?` values, so passing a non-null term is fine. An empty term still renders a heading with nothing in place of `{TERM}`, which is unchanged.

Other code has to move with this. The stores list fragment moves to `showSections` and the shared divider. The settings accessors now live on `SettingsStrings`; this file already calls `SettingsStrings.NNSettingsString(...)` directly, so its settings calls stay as they are. The old `ResultsFetchCoroutine` and the old decoration classes probably have no other users once this is done, but I'll search before deleting them.

A test should pin down the visible behaviour. When stores come back, the list is shown and the no-results group is hidden. With an empty result, the group is shown and the message starts with the prefix in the bold span. In both cases the loader is hidden and the heading carries the search term. It should also check that a fetch starts when the view is created and again on `fetchData`, and that the adapter never shows sections on this screen.